The review screen has nothing to show. The review repository can save mistakes and update items, but it cannot hand the review screen the list of items due for practice. I want the due items to come through as a live stream that updates when items are rescheduled, so spaced repetition actually drives the review screen. The recent-reviews stream the screen expects also needs to exist, even if it has nothing to report yet.

ReviewRepositoryImpl wraps ReviewItemDao and already saves mistakes and updates ReviewItemEntity rows. The repository interface probably now requires two stream-returning methods, getReviewQueue and getRecentReviews, and the view model and DailyReviewQueueUseCase consume them. The DAO has getItemsDueToday taking a timestamp, so I pass System.currentTimeMillis() and map each entity to a ReviewItem field by field. That mirrors the entity layout and needs no new mapper. One edge case is that "now" is captured only when the flow is created, not re-evaluated on each emission. That is acceptable for one screen session, but worth a note.

The stored review state keeps no history of past answers, so getRecentReviews returns flowOf(emptyList()). I do not invent a query against quiz attempts for it. The view model test pins down that the queue follows the repository flow and that an answer reschedules the item. The Room test checks that the updated interval, repetitions and nextReviewDate are stored.